The tutorial click listener's back handling calls a member on the activity whose name is unclear, and its product click handler uses a listener type the views no longer share. Back from the products and settings screens should go through the activity's standard back-press dispatcher. The products listener type should match the one the other product views now use, so the module compiles and back navigation behaves the same everywhere.

Today, in TutorialClickListener, the products and settings cases both take the fragment's activity as a type with an unclear name (androidx.activity.m_2). Each calls activity.p.b() to go back, and returns without acting when the activity is null because the fragment is detached. The ProductsView case reads productsView.clickListener as a functions.Action2. The new ButtonsView and RatingView hold their listeners as kotlin.jvm.functions.Function2, and ProductsView probably does too now. That makes the Action2 local a type mismatch. The new TutorialPageBase and PageButtonListener also go back through getOnBackPressedDispatcher().onBackPressed(). So the unclear p.b() call should become that public call on androidx.activity.ComponentActivity.

I'm changing only the types and the call, keeping the null checks so a detached fragment still ignores the click. I'm not calling finish() or popping the fragment manager directly. Going through the dispatcher lets registered callbacks, like the page's locked-mode handler, run first. NavClickListener gets the same back-call change, plus a rename of navigate to navigateTo, which other files still need checked against. A test should pin down three things: clicking back on the products or settings screen reaches the dispatcher, a click from a detached fragment does nothing, and the products listener is invoked with the view and a null second argument only when one is set.